The rating-and-review screen still binds through its own generated binding class, while the hand-kept order-details binding uses generic or mismatched field names that do not match the view ids of that screen's layout. Its three included-layout fields are even named for the wrong sections: the one that holds the parameter-rating binding is called the star-rating layout. The activity should be able to use the order-details binding directly, with fields that follow the screen's real ids, including layoutStarRating, layoutParameterRating, layoutReview and mainLayout. Each name should point at the section it is named for, so the screen code reads correctly.

Today the implementation class works on three nested bindings called reviewLayout, starRatingLayout and parameterRatingLayout, and on a root called containerLayout. It runs executeBindingsOn on each nested binding, returns true from hasPendingBindings if any of them has pending work, and invalidates all three before requesting a rebind. The constructor registers each one with setContainedBinding and clears the tag on the slot-0 root. The base class now declares these fields as layoutParameterRating (a CaptureRatingsBinding), layoutReview (a FormBinding), layoutStarRating (an ImageTextBinding) and mainLayout. So every reference in this class has to follow, or it no longer compiles.

The old names were misleading as well as generic. starRatingLayout held a CaptureRatingsBinding, whose root is now constraintParameterRating. parameterRatingLayout held a FormBinding, whose root is now constraintReview. The new names match what each binding actually holds. I could keep the old fields and add the new names as aliases, but that would leave two names for one view and keep the confusion in place. A straight rename is clearer. I also update the comments that name the root, so they say mainLayout.

The constructor's argument order is the real risk. The base class warns that a swapped argument still compiles but points a field at the wrong view. Because the base class reordered its field declarations, I still need to check that the super call's slot-to-parameter mapping lines up with the new parameter list. The order in which the nested bindings are executed, checked and registered stays the same. The activity's switch to OrderDetailsBinding and the order_details layout, and the root renames in FormBindingImpl and CaptureRatingsBindingImpl, go along with this.

A test should pin down several things. Each of the three included bindings must be reachable under its new name and have the expected type. hasPendingBindings must return true when only one child is pending. invalidateAll must mark all three children. mainLayout must be the root view with its tag cleared. Each field must resolve to the view that carries its id in the layout.